The user-info singleton is moving to an idiomatic Kotlin property accessor across the app. The React Native user bridge still uses the old `getInstance()` call style, so it must follow the same access pattern. What the JS side receives must not change.

In the bridge, both `getUserInfo` and `getUserOtherInfo` fetch the cached user through `UserInfo.getInstance()`. They bind it to `userCacheInfo` and copy fields such as `userToken` and `userId` into a `WritableNativeMap` for the callback. The rest of the codebase is switching to `UserInfo.instance`: activities, feedback and favorite requests, handlers, and the application class. `ApiManager` is making the same move. This bridge has to match, or it may stop compiling once the old accessor goes away.

I could keep a static `getInstance()` shim so Kotlin callers stay as they are. That would leave two ways to reach the same singleton, so I'll point both bridge methods at the property instead. The object returned should be the same singleton. The map keys, the fallback to the locally stored id for guests, and the try block in `getUserOtherInfo` stay exactly as they are. Any remaining `getInstance()` callers on `UserInfo` elsewhere still need a sweep. A test should check that both bridge methods still build and return the same keys and values, including the fallback id when the cached user has none.